Across the dialogs and list adapters, every view lookup still casts the result of findViewById to TextView, LinearLayout or similar. These casts are redundant and produce lint noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In DialogUploadPhoto, lblAlbum, lblPhoto and lblCancel are each assigned with an explicit (TextView) cast on findViewById. The click listeners that follow them are fine. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern turns up in DialogUploadPhoto2, DialogPhoneCall, DialogShareOptions, DialogOKCancel and the medication adapters, so I drop the cast in all of them together rather than file by file. I leave the anonymous View.OnClickListener classes as they are and don't convert them to lambdas, which keeps this a pure cleanup.

The edge case is a lookup whose result is not assigned straight to a typed variable. Inference has nothing to work with there, so the cast has to stay. I assume a newer compile SDK is already in place, since these files probably compile against it, but that still needs a look. No new behaviour needs a test. A build plus a quick open of each dialog confirms that the views bind the same way.